The consent click handlers open their preference files by passing a bare `0` as the mode to `getSharedPreferences`. Anyone reading the code has to remember what that number means, and it looks out of step with call sites that already spell out the platform's named private mode. The same bare-number pattern appears in several other places in the app. I want every preference open in the consent listener to state the mode by its platform name, so the intent is obvious at a glance. Which files are opened, and how, must not change.

`ConsentClickListener` has three places that handle a consent toggle. One runs for a subgroup that has `HasConsentOptOut`, one reads the group holder's checkbox, and one reads a switch. Each of them opens the same set of preference stores. The first is the `OTT_DEFAULT_USER` file under the `com.lansano.otpublishers.headless.preference` prefix. That file is opened a second time through a concatenated name. The third store is the `.OT_CMP_DEFAULT_USER` file. Every one of these calls passes the literal `0` as the mode. The code behaves correctly. The problem is only readability: a bare integer says nothing about why it is there.

Android defines the private mode as `Context.MODE_PRIVATE`, and its value is `0`. A comment elsewhere in the project already says "mode 0 = MODE_PRIVATE". So replacing each `0` with the named constant means the same thing and compiles to the same call. Nothing about which file is opened changes, and neither does how it is shared. `ConnectionUtils` already passes `Context.MODE_PRIVATE` for the CMP file, so this also brings the two files into line. I am doing the same replacement in the other places that still pass `0`. Those include the dependency factory, the Facebook-related preference reads, the Blaze preference reads, and the default-preferences binding in `ServiceProvider`. The change is not useful if only one file is consistent.

This file refers to `context` only as a value, so I need to add `import android.content.Context` at the top. The parameter is called `context` in lowercase, which is a different identifier from the class `Context`, so there is no clash. In the Kotlin files where adding an import is awkward, a fully qualified `android.content.Context.MODE_PRIVATE` does the same job. Java files that already import `Context` need nothing more. The comment in `ServiceProvider` that explains the magic number should be reworded, because after this it would describe a literal that is no longer there.

I also considered pulling the repeated store-opening sequence into one helper. Each handler opens the default store, checks the multi-profile flag via `ConsentSettings.isOnline` and `OT_ENABLE_MULTI_PROFILE`, and then does the same for the other two files, so the repetition is plain. However, that would move logic around and risk changing the branch behaviour, such as when the flag is absent and neither branch runs. That deserves a separate, more careful change. Here I am keeping the edit to the mode argument so that it stays purely cosmetic. Other odd pieces, like the stray `JSONObject()` expressions and the `edit()` calls whose results are discarded, I am leaving exactly as they are.

The edge case that matters is confirming that no call site used a non-zero mode that I might overwrite by mistake. Every call I am touching passes exactly `0`, so each maps directly to `MODE_PRIVATE`. The preference names stay exactly as they are, including the inconsistent concatenation. A small change in a file name would send data to a new, empty file and lose saved consent state.

Since runtime behaviour is identical, the main check is that everything compiles with the new imports. A useful test would pin down that a consent toggle still reads `OT_ACTIVE_PROFILE_ID` from, and writes to, the same named preference files as before. For example, it could seed values in the default stores, drive the switch handler, and assert that the values land where they did before this change.